The recharge result screen shows the wrong amount: the order amount is divided by 100 as a whole number, so 1250 appears as 12 and not 12.5. Also, when the recharge response arrives, the loading toast can stay on screen. The amount should show with its fraction, and the loading indicator should always close.

In initView the amount from getRechargeOrderDto().getOrderModel().getAmount() is divided by 100L. That is integer division, so the remainder is dropped, and the comment there even admits 1250 shows as 12. Dividing by 100d instead gives a double, so 1250 shows as 12.5. One edge case is that a whole amount like 1200 will now show as 12.0 and not 12. If that is not acceptable, a formatted string would be better, but the plain double is the least intrusive fix. I still need to check whether getAmount really returns a long.

In the response handler's non-loading branch, the success path goes to RechargeResultActivity and finishes, and the failure path stays on screen with the server message. Neither path dismisses the load toast. Calling cancelLoadToast() once before the status check covers both paths. The wallet screen's error branch has the same gap and needs the same call. A test should check that 1250 renders as 12.5 and that the loader is dismissed on both SUCCESS and failure.